CategoryPlaylistAdapter still inflates its playlist cards through ListPlaylistLayoutBinding, and it tags each card with an unclear viewHolder.j() call. The card binding it should use, CategoryItemBinding6, has no way to create itself from list_playlist_layout. The adapter needs to build and bind its cards through that binding, tagged with their real adapter position.

CategoryItemBinding6 today only holds the cover ImageView, its FrameLayout and a data field that starts null, plus an abstract setData taking CategoryContents.Data. It has no static inflate, so callers cannot get an instance from a layout. CategoryPlaylistAdapter therefore depends on ListPlaylistLayoutBinding, and it sets the root's tag from viewHolder.j(), whose meaning is unclear. I'll give CategoryItemBinding6 an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.list_playlist_layout. That follows the static-inflate convention the generated bindings use, so the adapter can call it the same way. PlaylistItemBinding6 gets the matching method for playlist_single_track_layout, and the new wrapper and artist bindings follow the same pattern.

Then I switch the adapter and PlaylistViewHolder to CategoryItemBinding6 and tag the root with getBindingAdapterPosition(). One risk: DataBindingUtil returns whatever binding class the layout maps to. If list_playlist_layout's generated impl is not a subclass of CategoryItemBinding6, this fails at runtime with a ClassCastException, so I still need to check that mapping. A test should inflate a card and confirm it returns a CategoryItemBinding6 whose setData binds. It should also confirm the tag matches the position after items are recycled.